The creation list fragment wires up its grid through an item-click interface and adapter calls whose names are unclear: `bjKZ.Jk6JzbBz_2`, `KkJj6b`, `jJBBJBJj`, `jzbBzbBkJz` and `Zb6jKbKKjk`. Nobody can tell from the code what sets the data, what reads an item or what registers the click. The fragment should use the standard BaseQuickAdapter API names instead. Tapping a sort must still open the creator screen, and `setSortList` must still fill the grid.

Right now the fragment builds `itemClickListener` as an anonymous `Jk6JzbBz_2` with a callback named `KkJj6b`. That callback casts `adapter.jJBBJBJj(position)` to `SortInfo`, then starts `Creater2Activity` with the sort's title and related extras. `setSortList` hands the list to `adapter.jzbBzbBkJz`, and `initListener` registers the listener through `adapter.Zb6jKbKKjk` before setting the `GridLayoutManager` and the adapter. The behaviour is fine. The problem is that the names hide it. The adapter already extends `BaseQuickAdapter`, so it has readable counterparts: `OnItemClickListener` with `onItemClick`, `getItem`, `setNewInstance` and `setOnItemClickListener`.

I'll map each call one-to-one and leave the intent-building body untouched. For `setSortList` there is a choice between `setNewInstance` and `setList`, since the search screen uses `setList` for its results. I'm keeping `setNewInstance` because it matches how the popup and search history hand their lists over. It probably keeps the caller's list instance rather than copying it, so the caller shouldn't mutate that list afterwards without notifying the adapter. The `SortInfo` cast on `getItem` is the same as before.

Other screens have to move in step so every listener has the same type: the consultant popup, the mine fragment, the new home fragment and the search activity. The rest of the project still needs a look for leftover calls to the old names.

A test should check two things. First, tapping a grid cell launches `Creater2Activity` with the tapped sort's title. Second, calling `setSortList` makes the grid show exactly those sorts.